Once the user has applied a theme, the home screen should ask for lock permissions only while one of them is actually missing. Re-prompting when everything is already granted is noise. Staying silent after overlay permission is revoked leaves the lock broken without any explanation.

On the home screen, showPermissionDialogIfNeeded decides whether to bring up the permission guide after a theme is applied. What I need is a strict gate on the current permission state. When overlay drawing and the other required permissions are all granted, calling it must not create a new dialog. When canDrawOverlays turns false, it must show the guide with the enable-lock button visible. The service side follows the same rule: screen-off should lock only when the lock is on and every permission is present. So the home screen and the service should probably share one "all permissions granted" check instead of each keeping its own condition. Where that check lives still needs a look.

For the test, I launch MainActivity with permissions granted and note ShadowDialog.getLatestDialog(). After calling the method, the latest dialog must still be that same instance, checked by identity. Then I revoke overlay permission with ShadowSettings and call it again. The new latest dialog must have btnEnableLock shown, which pins down both sides of the condition.